The parking detector reports two things wrongly. The GPS duty-cycle figure is off because GPS-on time and total time are counted in different units. The time spent in a state is also wrong after some transitions, because the state timer is not reset when the state changes. Both figures should be accurate, since they feed diagnostics and timing decisions.

In the duty-cycle block, totalSamples grows by tickWeight on each tick. gpsOnSamples grows by only one, even when a tick stands for several weighted samples. The ratio between them is therefore skewed whenever tickWeight is not one. The fix is to add tickWeight to gpsOnSamples too, so both counters use the same unit. gpsRequestTicks still drops by one per tick, since it counts ticks and not weight.

stateStartMillis is meant to mark when the current state began. Three transitions change state without setting it: the move into MODE_DRIVING when the parking accuracy is finalized, the fallback to MODE_DRIVING that uses the cell position, and the move to state 5. Any elapsed-time check then measures from an older start. I will set stateStartMillis to System.currentTimeMillis() at each of these points, matching the time source used for networkUntilMillis. Other state assignments in the file probably need the same check. Tests should confirm the duty ratio with tickWeight above one, and that elapsed state time restarts after each of these transitions.